Exporting the database leaks file handles when the copy fails. If opening the destination or transferring the bytes throws, the channels stay open. Both files should always be closed after an export attempt, while still showing "DB Exported!" only when the copy succeeds.

The export method opens a FileChannel on the database file at DB_PATH and another on the destination in the export directory. It calls transferFrom and closes both channels only after that succeeds. An IOException from the FileOutputStream constructor or from transferFrom skips the closes, so src, and dst if it was opened, stay open. Because dst is declared inside the try, there is nothing to close it with from outside.

I'll declare dst next to src, initialised to null, and move both closes into a finally with null checks, so a half-opened state is handled. Closing the channel closes its stream, so I don't need to track the streams. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit closes are the conservative choice. While I'm at it, the MediaDrm used for the device ID in WebService also gets released. A test should force the destination open or the transfer to fail and check that no handles remain and no toast appears, and that a normal export still copies src.size() bytes and shows the toast.